The document-list export paths record the list's document type in a separate field on the export manager. Completion events probably read another field that those paths never set, so they may not carry the current tab's type. The manager should keep one document type.

ExportManager has a public documentType field, commented as the type of the list an export was started from. DocumentListExportSheetCallback and ExportFileListener both set it before the isExporting check, so that completion events carry the current tab's type even when no export starts. The manager also appears to have a docType field, and that is probably what the completion path reads. If so, the value the callers set never reaches the events. I am removing documentType and having both callers assign exportManager.docType. Pointing the completion code at the new field would instead leave two fields that can drift apart. I still need to check every reader of docType so that nothing relied on it staying unset.

The journal test now opens the export sheet from the receipt tab, selecting "Receipt №000001". It no longer saves a stocktaking and switches to Stocktakings. It should still show that Close exports nothing, with host.asked null, and that Share shares the exported file. Selection mode stays switched on by hand, since nothing in the app offers it.